Across the messaging code, null guards on arguments and fields go through calls like ZTJ.A0i and ZTJ.A0l. These names say nothing about what they check, so a reader cannot tell what any guard does without looking up the helper. The guards should read as plain, standard Kotlin null checks at every call site, in BotPlanComposable and the related classes, so the intent is clear where the check sits.

In BotPlanComposable's merged invoke(), the branch that handles the PsiEventDispatcher takes firstText as the key and calls ZTJ.A0i(key) twice. The first call comes before the key goes into summaryBuilder.extras. The second comes before the key goes into the state store's mapsByKey. Other classes use ZTJ.A0l(x, 0) or ZTJ.A0j(str) for the same purpose. The names are unclear, so a reader has to go find the helper to learn that it only rejects null. I want to use the standard kotlin.jvm.internal.Intrinsics.checkNotNull at each of these sites.

I am choosing the library intrinsic over simply renaming ZTJ's methods. That way every file depends on one well-known API, and the X.ZTJ import can go wherever it is no longer needed. I will leave both checks on key in place. Writing to mapsByKey before MapFactory2.copyOf builds its map must stay in that order, because the map that MapFactory2.copyOf builds needs to contain the new entry. I still need to confirm that ZTJ's variants throw the same kind of exception as checkNotNull. If they throw a different kind, a caller that catches a particular exception type could behave differently. A test should show that a null key still fails before builder.extras is changed, and that a non-null key ends up in both extras and mapsByKey.